The time card rows' click handlers in the AlveLix adapter no longer line up with the row code they call. The overtime reason, reason options and shift handlers receive a possibly null activity and the contractor with-tools and without-tools data lists. The shared name dropdown, however, accepts only a non-null activity and a list of dropdown models. The handlers also call the row's overtime and status recalculations with the row holder as the first argument. The row code needs to accept exactly what these handlers pass, so that picking a reason, shift or overtime value updates the row again.

Today `showNameDropdown` on the time card holder takes a non-null `FragmentActivity` and `checkingList` as `List<DropDownModel>`. The row handlers hold a `FragmentActivity?` and pass the typed contractor lists, `List<AlveLixContractorWithToolsData>` and `List<AlveLixContractorWithoutToolsData>`, so those calls don't fit. I could convert the lists to dropdown models at each call site, but the dropdown probably needs the real row data to write back into, not just labels. So I'm widening the parameters instead: `actvity` becomes nullable and `checkingList` takes the with-tools data. I still need to check the body of `showNameDropdown` wherever it uses `actvity` or reads `checkingList` as dropdown models, since a null activity must not crash when the dialog is shown.

The handlers also call the recalculations in a static style, holder first: `computeTotalOverTimeWithoutTools`, `computeOverTimeWithTools`, `updateStatusWithoutTools` and the rest. I could rewrite every call site to `holder.method(...)`, but that touches several listener files for no behavioural gain. Instead I'm adding companion functions on `TimeCardViewHolder` that simply forward to the holder's own methods, next to `DEFAULT_VIEW_TYPE`. `DetailClickListener` now takes the holder, and the new overtime input handler reaches the holder through `OtTimeWithoutToolsListener`. Both should probably be checked against these call shapes too. A test should confirm that each companion function gives the same result as calling the holder method directly. It should also confirm that opening the reason dropdown with a null activity does not throw.